The file browse adapter's state-machine loop writes a parsed float value to standard output on one of its branches. This is leftover debug output that clutters the console and serves no purpose. Remove the stray print and the computation that only feeds it, with no other change in behavior.

In the adapter's dispatch loop, the branch for state 1746814 assigns `parsed` from `Float.parseFloat(WidgetBridge.parse(...))` when `PageAccessor.remaining()` is at most zero. The only use of `parsed` I find in these branches is the `System.out.println(parsed)` in case 1749577. That branch then moves on via `VideoViewBridge.moveTo`. The net effect is a console print of a debug value. I won't try to interpret the string argument passed to `WidgetBridge.parse`.

I'll drop the print, and the assignment too, since nothing else needs it. Just silencing the print would leave a dead parse behind. I still need to check the rest of the method for other reads of `parsed`, and for whether `WidgetBridge.parse` has side effects. If it has none, the declaration may also go. The state transitions and the `DelayConfig.checkDelay()` path stay as they are, so every state should still lead to the same next state. A test should confirm that nothing reaches stdout and that the transitions are unchanged.